The doorbell alert screen's startAlarm method fetches the service reference from GlobalValues._myService into a local variable that nothing uses. An import exists only for that line. This dead code draws compiler warnings and makes readers think the alarm depends on the service. It should be cleaned out without changing how the alarm behaves.

In DoorbellDetectedActivity.startAlarm, the first statement reads GlobalValues._myService into a local BabyCryingService named _service, under a "Vibrating" comment. The method never uses that local; it goes straight on to reset m_nStep and start the flashing and vibrating logic that depends on m_bRinging. Reading a static field has no side effects, so dropping the local and its comment changes nothing at runtime. Once it is gone, the BabyCryingService import has no use left in this file, probably, so it goes too. I'll check the rest of the file before removing it.

I'm keeping the m_bRinging ordering comment and the rest of the method exactly as they are. This is part of a wider cleanup of redundant locals and casts in other classes. There is nothing new to test here. A build with no unused-import warning, plus the doorbell alarm still flashing and vibrating, is enough.